The module's layout-to-binding mappers extend a base class named b from club.v0 and override methods called a, b and c that take a parameter of type c. Nobody can tell from reading them which framework contract they implement, or which method looks up one view and which looks up several. They should be written against the real data binding mapper API, with its normal class and method names, so they read clearly, match the framework's documented contract, and stay consistent across every module's mapper.

Right now each DataBinderMapperImpl extends club.v0.b. It overrides b(c, View, int) to resolve one root view, c(c, View[], int) to resolve an array of views, and a() to return the dependency mappers. The bodies already work the way the framework expects. They map layout ids through a SparseIntArray to local indices that start at 1, with 0 meaning unknown. They check the root tag. They return null for an empty view array. The dependency list adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl and, in most modules, the resources mapper. What is wrong is only the naming on the surface.

So I'll switch the superclass to androidx.databinding.DataBinderMapper and the component type to DataBindingComponent. I'll rename the overrides to the two getDataBinder overloads and collectDependencies, and retype the result lists as List<DataBinderMapper>. I'll leave the method bodies, lookup tables and dependency sets alone, so behaviour stays the same. The @Override annotations will catch any signature that doesn't match the real base class. One consequence is that any external caller still using a(), b() or c() has to move to the new names. That needs a search across the project. Comments that still say "the switch in b" now point to a method name that won't exist, and those probably need rewording too.

Every module's mapper has to change together, including the chat, toolbar, posts and navigation ones. Otherwise collectDependencies would return a mix of types. A test should inflate a known layout and check that the right binding class comes back. It should also check that an unknown layout id and an empty view array both return null, and that collectDependencies returns the same mappers as before.